The getConsumer injection in SplashViewModel_Factory spells out its lazy wrapping by hand, with an instanceof Lazy check, a raw DoubleCheck construction, and an unused UNINITIALIZED local. The same code is duplicated in the members injector. I want it reduced to the standard one-step lazy wrapping so both copies stay simple and identical.

Right now SplashViewModel_Factory.get() builds the view model and then injects getConsumer. It first reads DoubleCheck.UNINITIALIZED into a local that is never used. Then, if getConsumerProvider is already a Lazy, it casts and reuses it. Otherwise it null-checks the provider and wraps it in a new DoubleCheck. SplashViewModel_MembersInjector.injectMembers has the same block. That conditional is what DoubleCheck.lazy is for, so I'll call that in both places and drop the dead local. Rewriting just one copy would leave the factory and the injector out of step.

A couple of things need checking before I rely on the swap. I should confirm that DoubleCheck.lazy returns an already-lazy provider unchanged and rejects null the way Objects.requireNonNull does. That keeps the existing comment true: a non-lazy provider gets a fresh caching wrapper on each get(), so view models never share a cached getConsumer. The Objects, Lazy and UNINITIALIZED references probably go unused afterwards, and any import left only for them can go. A test should check three things. Two separate get() calls should give view models with distinct Lazy instances. Repeated reads on one Lazy should call the provider once. A Lazy provider passed in should be used as-is.